The hand-written layout code reaches the composer's key-hash and group steps through a set of extension functions hung off CanvasRestorer. These live next to unrelated Moshi error helpers and are really just aliases for ComposeNodes. There are four names for the same key-hash call (applyCompositeKeyHash, applyKeyHash, updateKeyHash, updateCompositeKeyHash), plus closeNodeAndRemember for the end-group step. The result is misleading about ownership and makes the layouts harder to read. The wanted outcome is that every layout, including DayTripPriceSection, calls ComposeNodes directly and the CanvasRestorer aliases are gone. Behaviour stays exactly the same.

Today DayTripPriceSection writes its composite key hash through CanvasRestorer.applyCompositeKeyHash, in three places: the outer column, the price box and the share box. Each call sits inside the usual guard that fires only when composerState.inserting is true or rememberedValue() differs from the hash. After the annotated price text, the class also calls CanvasRestorer.closeNodeAndRemember(composerState, true, -1927775401) to close the box and get the remembered decrease action. Every one of these extensions, defined at the bottom of the MoshiErrors file, just forwards to ComposeNodes.applyKeyHash or ComposeNodes.endAndStartGroup with its arguments unchanged. That file's own comment says these steps belong to ComposeNodes.

The problem is indirection with no payoff. Several names point at one function, and the code sits in an unrelated file under an unrelated receiver. I could pick one CanvasRestorer name and keep it as the single alias. But the class already calls ComposeNodes.update for every other node property, so calling ComposeNodes directly matches the code around it and lets me delete the whole alias block.

The swap has to keep argument order exactly as it is: hash, composer, hash, setter for key hashes, and composer, isNode, key for the group step. The wrappers pass them through unchanged, so a straight rename keeps behaviour the same. The inserting/rememberedValue guards stay as they are. The decrease-action comment still holds, because endAndStartGroup is the same call that closeNodeAndRemember wrapped.

Removing the extensions breaks every caller at once. HotelDetailItem, ResourceTextContent, ComposeSlotLambda6 and BookingReceiptContent move over too, and BookingReceiptContent uses updateKeyHash. Other unseen files probably still use these aliases, so I'll search the project for any remaining CanvasRestorer key-hash or closeNodeAndRemember references before deleting. I also need to check whether the MoshiErrors file still needs its Composer or CanvasRestorer imports afterwards.

For testing, a compose UI test on DayTripPriceSection should confirm the price text, the decrease and increase actions, and the share label still render. It should also confirm that recomposing with the same state keeps the same remembered decrease action. That same-action check is what would catch a wrong group key or a swapped argument.